The reading course's practice and challenge step tests start the class's step list directly. They build the launch intent by hand, with a hard-coded class id, a class type, a course type and a product id. So they never check that a user can actually get from the bought course to that step list, or that the real navigation passes the right extras. The tests should follow the user's real path instead: open the bought reading course from the main screen, tap its first class, then tap the step. That way the journey under test matches what users do.

Today `openStep(courseId, classId, position)` sets the picture URL, then starts `IntReadLinkActivity` directly. It builds the intent by hand with `classId`, `courseId`, a fixed name "Lesson", `classType` 12, `courseType` equal to the course id, and `productId` 6000 plus the course id. It then waits for the step list to fill, scrolls to the position and taps it. The practice test calls it with course 8 and class 801, and the challenge test with course 9 and class 901. Because every extra is invented, the test can pass even if `IntReadMainActivity` builds its class intent wrongly, or if a class row does not open the step list at all.

I want the test to begin where the user does. `app.boughtCourse(courseId, IntReadMainActivity.class)` should bring up the bought reading course. The helper then waits for the first holder of `class_recyclerview` to exist and taps that row's `layout_container`. I tap the container rather than the whole `itemView` because the row's click handler is probably attached there; I should confirm that in the adapter. Then `app.follow(IntReadLinkActivity.class)` catches the activity the app actually opened. The rest stays the same: wait for enough items, scroll, tap the step. The class id parameter goes away because the first class of the served course decides it. The method now declares `throws Exception`, like the test methods calling it. Some other course tests are moving to the same path too, through `boughtCourse` and a tapped class.

One edge case is that the class list loads asynchronously. Tapping before the view holder exists would throw, so the wait on `findViewHolderForAdapterPosition(0)` is required. I also rely on the backend serving classes 801 and 901 first for courses 8 and 9. The practice and challenge assertions depend on those classes' content, so this needs checking against the store's data. The class header comment should now say the step is reached from the class the user taps in the course.

The test should pin down three things. Tapping the first class in the course opens the step list. The tapped step then opens `IntReadPractiseActivity` or `IntreadChallengeActivity`. The existing page and recording checks should still hold with the real extras.